Gameplay tuning numbers are written as literals across the physics models and components. Examples are the 0.6 shot-hit intersect factor in LichShootModel and the other shot models, the 0.02 time step, model sizes and several HP values. They should be gathered into one central place so balancing them is consistent and does not mean hunting through files.

In LichShootModel the hit check calls MathUtils.intersect(this, target, 0.6f), and then reports onAttackReached and posts a DEATH-school shootHitAction. The same 0.6f factor appears in SlowShootModel and PreparedSpellModel. If one copy were tuned and the others were not, shots would collide inconsistently. The same pattern shows up elsewhere: the 0.02 tick in EarthGravity and the movable components, the 43 and 32 sizes, and the lich, house, whisp, shield and monster-hit values. I am moving these into the existing Constants class, which most of these classes already import nested types from. That is better than adding per-class static fields, because the point is one shared source of truth.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, including float versus int types, since width and height are ints and GAME_TIC feeds float math. Each using file needs an import of Constants itself. A test should pin the values, for example that the intersect multiplier is still 0.6, and that a lich shot still hits at the same overlap as before.